The axis range calculation in ChartGroup3 reads each series' type code and its source values through the series' format object. Those reads should come from the series model itself: its type and its data-point collection. That way the series-0 inclusion rule and the skip rules for later series judge the same state the rest of the chart now uses.

Today the bounds pass treats series 0 specially. It widens minimum and maximum from that series if CssValues.isCode76To78 accepts its type code or if it has points; otherwise the range is reset to 0..0. Later series are skipped if they have no points and their code fails that test. They are also skipped if the code passes but the source has no values. Every one of these checks goes through model.format: it reads typeCode, and for the source it calls getSource().values.size. Related code elsewhere is being moved onto the series object, for example the chart type now read from chartData.typeCode and the relocate logic. So this file should ask model.series.type for the type and model.series.dataPoints.items.size for the empty-source check.

I keep the control flow exactly as it is and only change where the three checks read their values. The series-0 fallback and both skip conditions stay the same, so the meaning of the range logic does not change. I still need to confirm that model.series.type carries the same codes that isCode76To78 expects. I also need to confirm that dataPoints.items is empty in exactly the cases where the old source values were empty. A test should cover four cases: a code-76–78 series with no data points is skipped, a series with no points and another code is skipped, a series with points widens the range, and an empty first series leaves the range at 0..0.